In the package list adapter's bind method, the current package is held in a local named `comment`. That is a leftover name that misleads anyone reading the code. It should be named for what it holds, a package, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

Today `onBindViewHolder` takes `children.get(position)` into a `Package` local called `comment`. It checks that the local is not null, sets the title from `getTitle()` and applies a fresh random gradient. If `getShortDescription()` is not empty, it renders it through `Html.fromHtml(removePadding(...))`; otherwise it clears the text. The name `comment` was probably copied from another adapter, and it suggests the wrong data type. I am renaming it to `packageItem`. Plain `package` cannot be used because it is a Java keyword, and `pkg` is less clear.

The rename is local to this method, so every use inside the method needs updating and nothing outside it changes. The random gradient on each bind and the clearing of an empty description stay exactly as they are. A test would only need to confirm that title and description binding, including the empty-description path, still behave the same.